Tapping a row in the functions list only works when the adapter's listener happens to be a FunsFragment.ItemClickHandler; any other listener fails the cast at click time. The adapter should accept any listener, so that other screens can reuse the list.

Today FunctionItemClickListener reads adapter.listener and, if it is non-null, casts it to FunsFragment.ItemClickHandler before calling onItemClick with the row's id. The cast exists because the adapter's listener type, ItemClickListener, is an empty interface, so the click method has to be reached through a concrete fragment type. That ties a shared adapter to one fragment, and any other listener fails with a ClassCastException on the first tap.

The fix belongs in the adapter's own interface. I'm renaming it to OnItemClickListener and giving it onItemClick(int). Then the click code calls the listener directly and drops the FunsFragment import. I prefer this to adding instanceof checks, which would only turn the crash into a silent no-op. FunsFragment and any other implementers need to be moved to the new interface. A null id still throws on unboxing, and a null listener is still skipped. A test should confirm that a plain OnItemClickListener gets the row's id.